The login screen gets a message explaining why the session ended, but it has no composable body to show that text. I want the login screen to show the message as plain themed text, so users know why they were signed out.

SearchBarContent is a shared composable lambda class that picks its body by kind. Today it only handles kind 16, the discard dialog's text, which reads the ScoreSheetState from the state holder and counts its cells. The login screen is being reworked into a scaffold that passes its message along. The session-ended message therefore needs a body that only renders a string. Casting the state to S.U0_2 would fail for it.

I am adding a kind 7 branch that treats state as a String and draws it with O.C4_2.b in the theme style O.J1_2.s(composer).z. The branch goes after the skip check, so recomposition skipping still works. It returns before the ScoreSheetState cast. Reusing this class fits its pattern better than adding a new one. The callers that build kind 7 still need a look, to confirm they pass a non-null String. A test should show that kind 7 renders the message and that kind 16 still shows the change count.